ActivityStateCallback and several other classes nearby only accept the app's own HostActivity, although all they use is what AppCompatActivity already offers, such as getDelegate(). They should accept any AppCompatActivity. Then they are not tied to one activity subclass and can be reused or tested with a different host.

ActivityStateCallback keeps a HostActivity and, in onCreate, takes its delegate and calls installViewFactory on it before the saved state is consumed. Nothing there needs more than AppCompatActivity gives, so the narrow type only couples the callback to one subclass. I widen the field, the constructor parameter and the local in onCreate to AppCompatActivity, and import it. The comment on ordering still holds because the calls stay the same. The delegate type is ActivityDelegate, and I still need to check that AppCompatActivity.getDelegate() returns something assignable to it.

The same narrowing shows up elsewhere, so I move those together: the touch listeners, PlaybackRateSelectionView.showBottomSheet, the offline presenter and its factory cast, the resolvers, and the instanceof check in ShareEntityCommand. That check now also lets other AppCompatActivity subclasses open the share panel, which is a small behaviour change to confirm. Any remaining HostActivity-only calls need a look. A test should build the callback with a plain AppCompatActivity and confirm installViewFactory runs in onCreate.